In the leave-request list, a row whose `_type` is not between 1 and 4 keeps whatever footer visibility a previously bound item left behind. Because rows are recycled, the footer can show or hide on the wrong entries. Any unexpected type should hide the footer consistently.

The bind method in QJInfoIV switches on `item.get_type()`. Cases 1 and 2 set `clFooter` visible, though the exact call falls outside the lines I'm changing. Cases 3 and 4 set it to GONE, and nothing handles any other value. The existing comment admits this: other values keep the visibility from the row's last bind. With view recycling, an item of an unknown type bound into a row that last held a type 1 or 2 item probably shows a footer it shouldn't.

The smallest fix is a `default` label sharing the GONE branch with 3 and 4. That way every path sets the visibility, and I update the comment to say so. I'm choosing hide over show because 3 and 4 already hide, and a footer should only appear for types known to want it. A test should bind a type 1 item and then a type 5 item, or something like 0 or negative, to the same view and assert that the footer ends up GONE. It should also check that types 1 and 2 still show the footer.